In PlaceSelectionHandler's place-selected callback, the map is cleared and given a new load listener by way of several throwaway locals (map, map2, placePickerActivity, mapLoadListener) that only alias activity and its map. Tidy this into direct calls so the flow is easier to read, with no change in behaviour.

When a place is picked, the handler stores the latitude and longitude on the activity, calls fetchAddress, clears activity.map, and then sets a MapLoadListener as the map's on-map-loaded callback. Along the way it copies activity.map into a local, copies activity into placePickerActivity, reads the map again into map2, and builds the listener into its own local. None of these copies adds anything; they only hide that the same map object gets both calls. A GoogleMap import exists just for those locals. The same kind of cleanup is happening in the permission and profile listeners.

I'll call clear() and setOnMapLoadedCallback(new MapLoadListener(activity)) directly on activity.map and drop the unused import. The order stays as it is: clear first, then register. The existing comments still hold, including the one noting that a null map throws. Reading activity.map twice is no change, since the current code also reads the field twice, once into map and once into map2. A test should confirm that selecting a place clears the map and registers exactly one load callback bound to the activity.